When the server rejects a session on the summary, session or account calls, it replies with a non-"200" code and a redirect to Login. The app's response handling then calls `m_2.w(context)` instead of the app's own user-logout flow. Every listener handling that case should use the same logout behaviour as the rest of the app, so the user is logged out consistently.

In AuthResponseListener, each of the three branches posts the response to its LiveData (sessionLiveData, summaryLiveData or accountLiveData) when the code is "200". Otherwise it asks `m_2.A(context, responseMessage, 1, redirectScreen, "Login")` whether to redirect, and if so calls `m_2.w(context)`. The name `m_2.w` is unclear, and it lives in an unrelated material datepicker package. The logout the app actually owns is `SlidingDrawer.userLogout`, so I point every branch at that. The `m_2.A` check stays as it is. Only the action taken once it returns true changes. Because I don't know what `m_2.w` does, the new path may behave differently from the old one.

The same pattern appears in many listeners and view models: NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, the overtime view models, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback, while NetworkErrorCallback calls `m_2.w` on any non-200 status without the `m_2.A` check. I change them all together, and I still need to search for any remaining `m_2.w` callers. The call creates a new `SlidingDrawer` and calls `userLogout`. I should check that `userLogout` works on an instance built this way and accepts a plain Context, not only an Activity. A test should confirm that a "200" reply still posts to the right LiveData, and that a non-"200" reply where `m_2.A` is true reaches `userLogout`.